Event handling in the push-stream activity, and across the app, uses bare integer action codes such as 12, 54, 55, 11, 40, 52, 39 and 51 when posting and matching EventBus events. Nobody can tell what a code means without hunting down every sender and receiver. It is also easy to post the wrong number, or to reuse one by accident. I want every post and every match on an event action to refer to a named action, so intent is readable at each site. Runtime behaviour should not change: same events, same receivers, same payloads.

Right now PushTenentActivity's onEvent switches on raw integers. 12 switches the camera. 54 reapplies the beauty settings, from preferences when event.data is null. 55 stores and applies mirroring. 11 closes the room and 40 stops the live. The activity also posts 52 when the pusher resumes, 39 when it pauses, and 51 on exit when IS_EXIT_LOGIN is set. The only hint at meaning is a trailing comment. The same numbers show up in other places. ChatRoomFragment posts 34, 42, 43, 45 and 27. LivePlayerFragment matches 11 and 34. BeautyDialogFragment posts 54. MainActivity matches 30 and 51 and posts 4 and 61. So the meaning of each number lives in several files at once.

I'll replace each literal with a named compile-time constant grouped under Event.ACTION, which gives one place that defines them. Switch cases in Java need constant expressions, so while the action field stays an int these have to be static final ints, not an enum. An enum would also mean changing the action field and every post call, and that is a larger change than this cleanup needs. Keeping the field an int also means any sender I miss still works.

The main risk is a mistaken mapping. Each constant must hold exactly the value it replaces. 12 becomes TOGGLE_CAMERA, 54 CHANGE_BEAUTY, 55 TOGGLE_MIRROR, 11 CLOSE_ROOM and 40 PUSH_COLSE. 52 becomes ACTION_PAUSE_MUSIC, which is posted on resume; the name looks odd, but I keep the existing value and behaviour. 39 becomes STREAM_MUSIC and 51 EXIT_LOGIN. Names such as PUSH_COLSE and LOGIN_COMPLTETE carry their spelling as is. Two constants must not share a value, or a switch will fail to compile. The other files that use these numbers change the same way. Further senders and receivers elsewhere in the project still need a look, so no literal is left behind.

A test should check that each Event.ACTION constant equals the old literal. Sending each action should still reach the same handler: the camera switch, beauty reapply with and without data, mirror persistence, closeRoom, and stopLive.